In the address list screen, reloading the list leaves stale state behind. If the list is reloaded while in management mode, the page still behaves as if management were on even though the title bar says "管理". Also, when the list becomes empty, the empty-state location icon and title stay hidden. After every reload, the screen should leave management mode and show the empty state whenever there are no addresses.

The observer that handles a successful load clears `listData`, resets the title bar's right title to "管理", builds a fresh adapter and refills the list. It never resets the `show` flag, which probably records whether management mode is on. So after a reload during management, the title reads "管理" while `show` still says management is active, and the next tap on the title probably toggles the wrong way. Resetting `show` to false next to the title reset keeps the flag and the label in step, and the fresh adapter then starts out in normal mode.

The visibility of `ivLocation` and `tvTitle` is only ever set to GONE when `listData` is non-empty, never back again. Deleting the last address or reloading into an empty result therefore leaves the empty state hidden. I'm adding the else branch that makes both VISIBLE so the state is decided on every load, not only when the list is non-empty. A test should load a list, enter management mode, reload, and check that the title toggle behaves from normal mode. It should also go from a non-empty list to an empty one and check that the empty state appears.